Two mailbox message tests, "filter shows archived messages again" and "deleting the history asks first", open the ALLGEMEIN conversation. Opening it marks it read and reloads the mailbox. The tests then wait until the overview request has been sent exactly twice. That count says nothing about whether the reload's answer has reached the app. If the answer lands after the test archives or deletes, it shows the mailbox as it was before, and the test fails for the wrong reason. Both tests should wait until the app actually holds the reloaded mailbox, with every message read, before changing anything.

Right now both tests click "ALLGEMEIN" and then settle until QUESTION is on screen and the list of requests holds "GET /v1/partners/1000001/postfach/fallakten" exactly twice. After that they settle once more. The first of those requests is the initial load and the second is the reload that follows marking the conversation read. Counting sent requests only tells me the reload went out, not that its answer reached the mailbox state. The condition is also an exact equality. If some other path adds a third load, the wait can never be met. Both tests then move on: one calls ArchiveMessagesUseCase for F100/N1, the other sets HistoryDelete. A late reload answer can then overwrite what the change just produced.

What I care about is the state the app holds, so I'll wait on that. MailboxRepository exposes `mailbox`, which I can get from GlobalContext the same way the tests already get the use case. Once every message in `mailbox.value.orEmpty()` has `gelesen` set, the read-and-reload cycle has landed. That is a direct signal that doesn't depend on how many requests went out. I'll keep the QUESTION check, so the conversation is visibly open, and keep the trailing settle. One edge worth noting: with `orEmpty()`, a null or empty mailbox passes the `all` check vacuously. The QUESTION check keeps that from passing too early in practice, because the conversation has to be showing.

Both tests repeat the same three steps, so I'll move them into one private helper. Its comment will explain why the app must hold the reload before a change. That keeps the reason in one place instead of in a comment on only one of the tests.

Elsewhere, deleting selected messages now asks first through DeleteOverlayAction, and the list test confirms the overlay. That touches SingleDelete, not the history delete used here, so this file's history test still drives its own overlay as before. What the tests should pin down is unchanged. Archiving N1 hides QUESTION, and confirming the history delete sends one delete and removes "ALLGEMEIN". The difference is that both outcomes are now checked only after the read reload has been absorbed, so a stale answer can't undo them.